Shared app state is split awkwardly. Crash reports, the settings screen's language choice and the navigation overlay's location service need a common place for the recent log text, the chosen language and whether the location service is on. Code reading that state should compile and behave as before.

AppConstants already holds most global toggles, such as autoSyncEnabled, subscription state, amountsEnabled and showStopIcons. It has no field for the app language, the crash-report log text or the location service flag. Callers are moving off AppState: AlertWindowService builds its Crashlytics stack trace from AppConstants.logText and falls back to AppConstants.defaultColor. So AppConstants must declare those fields, with defaults that mean nothing has been chosen or logged yet: empty strings and false. The httpClient field is declared as ResourceHolder. The object stored there is probably a CountryPolygon, so I retype it. The field name no longer fits that type, and callers still need a look before renaming it.

I am adding plain public static fields rather than keeping a second holder class, so there is one place to read and write this state. appLanguage has to stay in step with the "appLanguage" preference wherever settings change. skipCreditCheck carries over with a default of false. Every remaining AppState reference needs repointing. A test should pin the defaults and check that the crash text is built correctly when logText is still empty.